When an activity is destroyed while its loading or uploading progress dialog is still open, the dialog is never closed. This probably leaks the window and can crash or leave a stale dialog behind. The activity's progress dialog should be dismissed when that activity is destroyed, without closing a dialog that another activity opened.

Today startThread and startIOThread both create the dialog with ProgressDialog.createDialog(this), assign it to pd, make it non-cancelable on outside touch and wire a cancel listener. onDestroy only cancels the entries in mCurrentTasks, nulls that list and calls super.onDestroy(), so a visible pd outlives its activity. Going by the comment I'm adding, pd is shared across every activity rather than owned per instance, so I can't simply dismiss it in onDestroy. If activity A is destroyed after activity B has started its own task, A would close B's dialog.

So I'll record the owner when the dialog is created by calling setOwnerActivity(this) in both start methods. In onDestroy, after the task cleanup, I'll dismiss pd only if it is non-null and getOwnerActivity() equals this. A test should cover two cases. First, destroying the activity that opened the dialog dismisses it. Second, destroying a different activity leaves the dialog showing.